The fragment destroys its AdView banners in two places, on resume before the list is cleared and on destroy, and each place carries its own copy of the loop. Both should share one implementation so they cannot drift apart, with unchanged behaviour.

Right now, in onResume, the fragment walks QAList, calls destroy() on every item that is an AdView, and then clears the list before requerying the DataHelper. onDestroy runs the same loop, with a slightly different cast style, before calling super.onDestroy(). These are two copies of the same cleanup. If one is ever changed, for example to null out references or handle another ad type, the other would probably be missed and banners would leak.

I plan to pull the loop into a single private method, destroyBannerAds(), and call it from both places. In onResume the call still comes before QAList.clear(). In onDestroy the call still comes before super.onDestroy(), so the order stays the same. The method only iterates and destroys. Clearing stays with the caller, because onDestroy never cleared the list and that should stay as it is. A test should check that every AdView in QAList is destroyed in both lifecycle paths and that non-AdView items are left alone.